The business tracking list only follows link nodes by matching field values: it reads the source bills' full source key and looks for target bills whose full target key holds one of those values. Some link nodes in a bill relation scheme link their bills by conversion (BOTP) instead, and no shared field ties source to target. For those nodes the list finds nothing or the wrong bills. Tracking should follow such a node to the bills the source bills were actually converted into, so a trail like receipt → purchase inbill shows up through the relation scheme.

In queryTargetBillIds the service queries the source entity for each source bill's fullSourceKey value into a LinkedHashSet. It then collects target bill ids whose target key is among those values. Every node is treated this way. A node whose definelink is the conversion type has no meaningful key pair, so the field lookup cannot find the converted bills. The node's definelink in linkConfig tells the two kinds apart. Conversion links are recorded by the BOTP tracker, and BFTrackerServiceHelper.findTargetBills(sourceEntity, ids) returns, for each target entity, the ids of the bills the sources were converted into.

I'll branch on the definelink value. I'll add a constant for the BOTP link type id and compare it with the equals method. For a BOTP node I fill linkValues from findTargetBills for the target entity, falling back to an empty set when that entity has no entry. Otherwise the existing field query runs unchanged. The converted ids are themselves target bill ids. I still feed them through the existing step that collects target ids by key, so the rest of the method stays as it is. That step probably needs a look to make sure a BOTP node's configured target key resolves to the target's id. Otherwise the match fails. I'm widening linkValues to Collection<Object>, though a Set<Object> would already take the Long ids. I'm not building a separate path that returns the ids straight away. The shared matching step also confirms the bills still exist and keeps one code path.

The test fixture has to give link nodes real definelink ids, with the BOTP id for BOTP nodes. It also needs a helper that writes a tracker link from a receipt to an inbill. The link-node walk test should reach the inbill through a BOTP node instead of through srcbillid. It should check that the order reaches its receipts by entry id and then the inbill converted from the receipt. A receipt with no conversion should add nothing.